The message screen works, but its code is hard to read and risky to maintain. Variables carry generic names like booleanExtra, str, i and arrayList. Framework values appear as bare numbers: -1 for a successful result, 0 for visible, 8 for gone, 0 for a short toast duration, and "mounted" as a string. Some conditions use pointless true/false ternaries, and some casts add nothing. I want this class cleaned up so each value and variable says what it means. Behaviour must stay exactly the same: the same fragment choice, back handling, Drive import checks and messages.

This class picks a fragment from intent extras in both onCreate and onNewIntent. It handles the Drive picker result for request code 10223, forwards attachments, selected numbers and emoticons to the current fragment, and walks a chain of back-press checks. The logic is sound, but most names only say what type a value has. booleanExtra is really the KEY_SMS_SIGNAL flag. stringArrayListExtra in onNewIntent is the same SELECTED_NUMBERS list that onCreate already calls selectedNumbers. str holds the google_drive_files folder path, and num holds the availability metadata value. The interface methods take i, str and arrayList. I'll rename these to smsSignal, selectedNumbers, folder, availability, code, path, numbers and codePoint, which also makes the two fragment-selection blocks read the same.

The bigger readability problem is the magic numbers. The code compares resultCode to -1, getVisibility() to 0, calls setVisibility(8), passes 0 as the toast duration, and compares external storage state to the literal "mounted". Comments had to explain some of these, such as the note that -1 is RESULT_OK and that 8 is View.GONE. I'll use RESULT_OK, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED instead. That needs an android.view.View import, and the comments that only translated numbers can shrink to the parts that still explain something. The constants have the same values, so every comparison behaves as before. The free-space check keeps its 1048576 threshold and strict greater-than; only the redundant "? true : false" wrappers around it and around the mounted check go away.

In the exit receiver, the code copies MessageActivity.this into a local just to call getInstance and finish. I'll pass MessageActivity.this directly and call finish() unqualified. BroadcastReceiver itself has no finish method, so the bare call should resolve to the enclosing activity. It's still worth a quick compile check, because the anonymous class scope makes this easy to misread.

Both back-press branches check that the adapter is not null and is an instance of Refreshable, then cast it to Refreshable before calling refresh(). Dropping the cast only compiles if the declared type of selectedContactsList.adapter already exposes refresh(). I think it probably does, which would make the cast redundant, but I need to check that field's type in both fragments before removing it. If it doesn't, the cast has to stay. I'm leaving the instanceof guard in place either way, so the guarded behaviour doesn't change.

Other code shouldn't be affected. The renamed parameters are on overrides, and Java callers don't bind to parameter names. The fragment fields and factory methods keep their names. Nothing else in the project needs to change. I'm not touching the Drive client calls with their short single-letter method names, the toast texts, the progress message, the canonical-path containment check or the metadata logging format. The odd Drive API names are unclear, but they're external calls and not mine to rename here.

Since this is meant to change no behaviour, tests should lock in what exists. A KEY_SMS_SIGNAL intent with a phone number and no group id should still produce a MessageFragment carrying that flag. A group id should win over a phone number, a null group name or empty selection should give the empty fragment, and onNewIntent should match onCreate. On back press, a visible selected-contacts view should become GONE, the selection list should be cleared and the back press consumed. A Drive result with RESULT_OK and the extra should proceed, while a cancelled one should not.